The generated `__Factory` classes in the buy feature modules still implement `injection.InjectionFactory` and take `injection.Scope`. The project resolves dependencies through Toothpick, so these factories need to use `toothpick.Factory` and `toothpick.Scope`. Until they do, they don't line up with the container that looks them up. Behaviour should stay as it is: the caller's scope is the target, and every request builds a new instance.

Today `InitialBuyStateInteractor__Factory` implements `injection.InjectionFactory`. Its `getTargetScope` returns the scope it receives unchanged. `createInstance` builds a new `InitialBuyStateInteractor` from a `BuyCalculatorParams` pulled from that scope. The sibling factories follow the same pattern: `ApiProvider`, `BuyCountryFeatureImpl`, `BuyCountriesInteractor`, `BuyCalculatorsFeatureImpl`, `ReduxStore` and `BuyCalculateInteractor`. The problem is the types they are written against, not the wiring. They use a separate `injection` package rather than Toothpick's `Factory` and `Scope`.

The fix I want is a pure type swap in each factory: implement `toothpick.Factory<T>`, take and return `toothpick.Scope`, and leave the bodies alone. I'll avoid a shim or adapter over the old interface, because it would keep two scope types in play. The remaining members between the hunks still need a look to confirm they match Toothpick's `Factory` contract. Any remaining users of the `injection` package elsewhere also need checking. A test should bind `BuyCalculatorParams` in a Toothpick scope and check two things: `createInstance` succeeds, and two calls return different interactors.